When the user answers a runtime permission dialog opened from an activity built on BaseVMActivity, the app never hears the answer, so the granted and denied callbacks do not fire. Screens that depend on storage or microphone access then stall. The grant or denial should reach the existing permission handling every time.

BaseVMActivity keeps a fixed permissions array (write and read external storage, record audio and more) and implements onPermissionGranted, while a helper, PermissionUtil, lists the permissions each job asks for and checks whether any is not granted yet. But the activity does not override onRequestPermissionsResult. The system delivers the dialog result to the activity, and nothing passes it to PermissionUtil, which probably waits for that result before choosing which callback to call. I will override onRequestPermissionsResult, call super first so fragments and AppCompat still get the result, then hand requestCode, permissions and grantResults to PermissionUtil.onRequestPermissionResult. I still need to confirm that method's name and signature on the helper this activity imports.

I will also type the array explicitly as arrayOf<String?>. The helper's request call probably expects a nullable-element array, and an inferred Array<String> would not fit it. A test should cover both answers: granting all permissions must reach onPermissionGranted, and denying one must take the denial path rather than silently doing nothing.